The racing game cannot run as it stands. Several lookup tables that gameplay depends on are empty: high scores, speed, sine, starting car and particle positions. Most keypad letters for name entry are blank, and the image and level resource names passed to the loaders are empty strings. The key handlers are never called, so the game ignores input. Deleting a character during name entry behaves unpredictably. The wanted outcome is a game that starts, loads its art and levels, responds to keys, animates correctly, and lets players enter and edit their names for the high-score table.

Right now RacingCanvas would fail almost immediately. When a race is set up, the code assigns an empty array to trackX and then builds trailPosition from trackX[0], which throws an index exception. The same setup leaves particleX and particleY empty while particleSpeed gets five entries, so any loop over the particles sized by the speed array fails too. highScores starts empty and is reset to empty when nothing was loaded, yet highScoreRecords holds ten entries. speedTable and sineTable are empty, so any indexed lookup into them throws. Loading is also broken: loadImages and loadTileMap receive empty names for the UI, background, sprite and HUD images and for the ground map, so nothing useful gets read.

I want the values to agree with the rest of the code. carFixedX should be trackX shifted left by 8, matching how carFixedY holds 26624 for a trackY of 104. That gives 27648, 22528, 17920 and 11520 for track positions 108, 88, 70 and 45. The particle positions are five fixed-point values so they line up with the five particleSpeed entries. highScores gets ten zeros to match the ten default records. speedTable runs from -16 up to 8 and back down to 0, which is probably a jump or bounce profile. The sine table covers 0 to 90 degrees in 91 entries, scaled so that 1048576 is one; the entry at 30 degrees is exactly half that. Other quadrants are probably derived by reflection, but I still need to check the callers' index ranges against 91 entries.

Input is broken for a separate reason. The methods are named KEYPRESSED and KEYRELEASED, and the platform only calls keyPressed and keyReleased. FullCn probably extends Canvas, so renaming these two turns them into real overrides rather than adding new methods. keyLetters currently fills only the 7 and 9 keys. It needs the standard phone letter groups for keys 2 through 9 so it lines up with numericKeys.

deleteNameChar compares pendingChar against "_" with !=, which tests object identity, not content, so its result depends on whether the strings happen to be shared. The intent is clearly that a pending multi-tap letter is discarded first, and only when none is pending is a character removed from the name. Checking whether pendingChar is non-empty says that directly, and it also matches the branch that sets pendingChar to "".

startGameThread creates a GameThread. I intend to start a GameLoopThread built with the canvas and a null second argument instead. I still need to confirm that this class and that constructor exist elsewhere in the project and that it drives tick. For the resources I will use ui.bin, bg.bin, sprites.bin, hud.bin and ground.lev, next to the existing rampa.lev. I must check that these files are packaged and that their entry counts fit the arrays allocated here: 34, 13, 85 and 6 images. A file with more entries than the array would overflow it.

A test should show that starting a race no longer throws, and that trailPosition comes from trackX[0] as 108. It should check that carFixedX[i] equals trackX[i] shifted left by 8, and that particleX, particleY and particleSpeed all have the same length. highScores should hold ten zeros on a fresh install. On the name screen, a delete with a pending letter should only clear that letter, and a second delete should shorten the name. Key presses should reach the movement flags such as leftHeld.